The date-range filter on the hike list picks the wrong hikes. The date picker reports the chosen day as midnight UTC, but the list treats that value as a local moment. In time zones west of UTC this moves both ends of the range back a day, so a hike from the evening of the chosen day or the next morning is wrongly kept or dropped. The filter should compare each hike's local calendar day with the picked day, including both ends. The date range selector should report days the same way the picker's confirm button does.

Today `filteredHikes` turns the chosen `from` value into a local start of day with `startOfDay`, which uses a `Calendar` in the default zone. It keeps hikes whose `startTime` is at or after that moment. For `to`, it keeps hikes before `startOfDay(to) + 86_400_000L`. That only works if the value is a local midnight. `DatePickAction` builds such a value with `Calendar.clear()` and `set(year, month, day)`. The picker's confirm path (`MultiActionLambda` case 7) hands over the picker state's day as UTC midnight instead. So the same filter gets two kinds of value, depending on which path set it.

I want one convention. The confirm path is fixed by how the picker reports its day, so I'm adopting UTC midnight everywhere. `DatePickAction` will build a `LocalDate` from the dialog and convert it at start of day in `ZoneOffset.UTC`. It will pass that on through `MultiActionLambda` case 7 rather than calling `onPick` itself. Its initial day will also read `current` as UTC. On the list side, `startOfDay` is then wrong: in America/Montreal, UTC midnight of June 10 is the evening of June 9 locally, and `startOfDay` would snap it to June 9. So I'm dropping moment arithmetic and comparing dates instead. `localDay` turns a hike's start into a `LocalDate` in `ZoneId.systemDefault()`. `pickedDay` reads the filter value as a UTC date. The test becomes `localDay >= pickedDay(from)` and `localDay <= pickedDay(to)`. Comparing dates also removes the fixed 86,400,000 ms day length, which is wrong on daylight-saving change days.

I'm choosing dates over shifting the picked value into local time. Dates make "both ends included" literal: `to` is a day, not an exclusive moment. They also avoid mixing two zones in one subtraction. `yearOf` moves onto `localDay(...).year`, so the year filter and the day filter share one notion of a hike's local day. It stays in the system zone, as `Calendar.getInstance()` was. The `Calendar` import goes, and `Instant`, `ZoneId` and `ZoneOffset` come in.

While here, I'm tightening the massif typing. `observeMassifs()` apparently isn't typed precisely enough for `stateIn` to give `List<PageEntry>`. That is why the combine block casts `values[1]` to `List<*>` and uses `filterIsInstance<PageEntry>()`. I'm casting the flow once to `Flow<List<PageEntry>>`, with an unchecked-cast suppression, before `stateIn`. The block can then cast to `List<PageEntry>` and `associate` directly. `GroupsViewModel` builds its `massifs` from the same source the same way, so it gets the same treatment. Its doc comment also changes to say `GroupActionJob` deletes an unused massif. Other places that consume picked dates probably need a look too, in case they still assume local midnight.

The edge cases live at midnight and across zones. A hike at 23:00 local on June 10 and one at 00:00 local on June 11 must fall on different days, whatever the UTC offset. A range where `from` is after `to` should show nothing. The comparison handles that naturally, with no special case.

The test should fix the default zone to America/Montreal and restore it afterwards. It should insert hikes at local 2024-06-10 23:00 and 2024-06-11 00:00, plus one in 2023. `from` alone set to June 10 UTC midnight should keep both 2024 hikes. Adding `to` on June 10 should keep only the 23:00 one. Moving `from` to June 11 should empty the list. The same test can also check massif, year and search filtering, including case-insensitive massif-name matches and trimmed search text, and that `years` lists 2024 before 2023.